The shared-preference read helpers store the preference value in a local variable and then return it straight away. This happens in other utility classes too. The redundant temporaries add noise and lint warnings. The helpers should return their values directly, with no change in what callers get, including the fallback values on exceptions.

In Shared_Pref, Read_IntegerValue, Read_LongValue and Read_StringValue each open the preferences with MODE_PRIVATE. Each reads into a local named result and then returns that local. The variable does nothing, so I can return the getInt, getLong and getString call directly. The try/catch stays, and so do the fallbacks of 0, 0L and "". Read_LongValue returns a boxed Long, and getLong gives a primitive. Returning it directly autoboxes the same way the assignment to the Long local did, so callers see no difference. Read_StringValue still resolves the key via cw.getString(key) inside the try.

I am doing the same cleanup in other classes: the extension helper in CCampaign, plus the cache path, file read and delete helpers in FileUtility. Any other temporaries of this kind probably need a look as well. I would not restructure the exception handling here, since that would change behaviour. Existing tests of these helpers should pass unchanged, including the default value returned when a key is missing.